The recommendation list adapter keeps its own copy of the emotion icon table, and a comment notes it has to stay in the same order as the one in the news detail screen. It also builds its own image display options. These duplicates can drift apart from the shared versions, so an icon or a placeholder could differ between screens. The adapter should use the same emotion icons and the same image-loading behavior as the rest of the app, defined in one place.

Right now RecommendItemAdapter holds a private EMOTION_DRAWABLES array. Its comment says it follows the order of NewsDetailActivity.emotionDrawables: ai, meng, han, cao, dou, diao, sb. getView indexes that array with the adapter's emotion field. The adapter also builds a DisplayImageOptions instance with stub, empty and error drawables and memory and disc caching, then passes it to imageLoader.displayImage. Both are copies of data that has one natural owner. If someone reorders or extends the detail screen's emotion list, this adapter will quietly show the wrong icon for a given index.

I'll point getView at NewsDetailActivity.emotionDrawables directly and pass Constants.options to displayImage. Then I can drop the private array, the local options field, and the DisplayImageOptions import. I prefer reusing the existing static on NewsDetailActivity over moving the array somewhere new, because other code probably already reads it there. Both NewsDetailActivity.emotionDrawables and Constants.options still need a look: they must be accessible (static, not private) and must exist in the form I expect. If Constants.options is not there yet, I have to add it with the same stub, empty and error drawables and caching settings, so placeholders look the same as before.

The edge case is the emotion index. The adapter assumes it is a valid index into the shared array, just as it did with its private copy, and if that array is shorter, getView throws. A test should check that each emotion index shows the same drawable the detail screen uses for that emotion. It should also check that images still load with the stub, empty and error placeholders.